The Kotlin LoginBindWeChatActivity still calls the dialog API by its old names, createTitledConfirmDialog with setPositiveClickListener and setNegativeClickListener. The rest of the login screens now use createConfirmWithTitleDialog with setConfirmOnClickListener and setCancelOnClickListener. The mismatch keeps the module from building against the current DialogFactory. The screen should build and behave as before: confirming the cancel prompt logs out and closes the screen, and declining just closes the prompt.

This activity builds the same "取消 / 点击确认将回到未登录状态" confirmation in two places: the right title's click handler and onBackPressed. Both call DialogFactory.createTitledConfirmDialog and wire buttons through setPositiveClickListener and setNegativeClickListener. The sibling screens, the Java LoginBindWeChatActivity and LoginBindPhoneErrorActivity, are moving to createConfirmWithTitleDialog with setConfirmOnClickListener and setCancelOnClickListener. The Kotlin file probably stopped compiling when the factory's names settled, so it needs to follow the same names rather than keep the old ones.

The fix is to rename the calls at both sites and leave every listener body as it is. On confirm, each dismisses the dialog, posts CancelLoginEvent, logs out and finishes. In onBackPressed, the cancel path also calls dismissLoadingDialog before dismissing, so a loading dialog left from a pending WeChat request is cleared. I could add a compatibility alias in DialogFactory to keep the old names alive. That would only leave two vocabularies side by side, so I'd rather match the callers that are already converted. The argument order stays the same: context, title, message, confirm text, cancel text. I should still check that the new factory keeps that order, so "确认" and "取消" don't end up swapped.

There are edge cases to keep. Back must never finish the screen directly, and only confirming may log out. A test should cover both entry points. Tapping confirm should post CancelLoginEvent, call logout and finish. Tapping cancel should leave the activity running, and from the back prompt it should also dismiss any loading dialog. Other callers of the old names elsewhere in the project still need a search.